Several local names across the app no longer say what they hold, which makes the code harder to read and review. In the favourites adapter, the row's item is called `cat` even though it is a favourite entry and not a category. Elsewhere, channels are called `region` or `channelsData`, handlers and runnables are numbered instead of named for their job, and a category section is called "News". I'd like these renamed to say what they are, with no change in behaviour: the same rows, the same playback extras, and the same deletion on swipe or tap.

In `onBindViewHolder` of `FavouriteAdapter`, the item fetched with `mData.get(position)` is a `FavouriteModel`, but it is held in a final local called `cat`. That name probably goes back to a category adapter this one was copied from. `cat` is read in several places. It gives the name for `myTextView`, the logo URL that is logged and passed to Picasso, and the `channel_id` and `channel_name` extras put on the intent to `PlayActivity`. It also gives the id passed to `DatabaseHelper.deleteItem` in both the swipe listener and the `favLay` click listener. Anyone reading the delete paths could think a whole category is being removed, so the name misleads.

I'll rename it to `favourite`. Because the local is final and captured by the anonymous listeners, every use has to change at once, or the inner classes won't compile. That includes the four inside the click and swipe callbacks. I'm leaving `holder.cat_icon` alone, even though it has the same naming problem. That view id comes from the layout resource, so renaming it would mean touching the XML and the ViewHolder too. I'd rather keep this step to locals. The null-logo hazard noted in the comment stays exactly as it is, because this is a rename only.

The same cleanup runs through other files. `NewsSection` becomes `CategorySection` in `MainFragment`, and the filter loop variable changes from `region` to `channel`. In `PlayActivity`, the numbered handlers and runnables get names for their job, the `ChannelName` field becomes `channelName`, and the intents in the `source` switch are renamed. In `DataProvider`, the loop variable `channelsData` becomes `channel`. `getProfilesCount` becomes `getFavouriteCount`, so `DatabaseHelper` and every caller need to be updated to match. No new tests are needed. A compile check, plus one manual pass to open, swipe-delete and tap-delete a favourite, should confirm that behaviour hasn't changed.